Several Robolectric test classes each repeat the same annotation naming BaseApplication as the test application. That duplication is easy to forget in new tests and drifts when the application choice changes. Tests should get their application from one shared place instead of per-class declarations.

Right now DialogViewsTest runs under RobolectricTestRunner with an explicit Config annotation that pins the application to BaseApplication. It imports BaseApplication and Config only for that. WebviewActivityTest, RouteManagerTest, MusicServiceTest, CityPickerTest, TransportTest and PermissionActivityTest do the same. CityPickerTest takes its R from com.zennovex.net rather than the library. Each class restates a choice that belongs to the test setup as a whole, so I want to drop the per-class annotation everywhere and let Robolectric resolve the application from the module's shared configuration.

Before removing the annotation, I need to confirm that each module's manifest or Robolectric settings actually resolves to BaseApplication, or to a subclass that behaves the same. The app module behind CityPickerTest in particular may declare its own Application class and still needs a look. If nothing supplies it, Robolectric falls back to a plain Application, and anything that relies on BaseApplication's static state would break quietly. The tests themselves stay the same. What has to be pinned down is that the whole suite still starts under the same application as before, with activities like PermissionActivity and the dialogs launching as they do today.